The menu tests carry their own private helpers for tapping a chosen row in a list and for walking from the home tab to a specific menu item. Those helpers are the delivery search for 1 Main St 10003, then Mario's Pizza, then the Pizza section, then the item. We now want cart tests that need the same navigation: open a menu item, add several items, then check the cart's totals. Copying those helpers into every new test class would drift over time. The shared test driver should offer row tapping on any tab, plus "open this named menu item", so any test can reach a menu item in one call.

Today the shared driver offers click, type, waitFor and view, keyed by a tab index, plus waitUntil and idle. The menu test class builds two things on top of those. The first is a private tapRow that polls until a ListView's adapter holds an item matching a predicate, then calls performItemClick on that row and idles. The second is an openCheesePizza that walks the delivery flow: the home delivery button, add address, typing "1 Main St" and "10003", confirming with the action bar's right button, then tapping the restaurant named "Mario's Pizza", the "Pizza" MenuSection and finally "Cheese Pizza". Both helpers are hard-wired to tab 0 and live only in that class, so a new cart test has no way to reuse them.

I'll move both into the driver. tapRow takes the tab as a parameter instead of assuming 0. The body stays as it is: an int array of one cell holds the found row index, because the lambda passed to waitUntil can't assign a local variable. It scans items from 0 up to getCount, guarding against a null adapter since the list may not be populated yet. After the wait it fetches the ListView again and clicks using the adapter's getView and getItemId for that row. I'll generalise the navigation to openMenuItem(String name), which matches the item by name and returns the MenuItemsOptionsFragment from waitFor, so callers can inspect it or go on to add the item to the cart. I'll keep the menu step at tab 0, since that is where the delivery flow runs. The driver needs imports for ListAdapter, ListView, Predicate, the fragment classes and the model classes Restaurant, MenuSection and MenuItem.

I could have left tapRow private in each test and shared only the navigation. But the cart test also needs to tap further items on the menu list after the first one, so row tapping itself has to be public. On the menu test side, openCheesePizza becomes a call to openMenuItem("Cheese Pizza"), and its tapRow delegates with tab 0. That keeps its existing test bodies unchanged and lets it drop the imports it no longer uses.

One edge case is that the predicate receives adapter items of any type, so each predicate checks instanceof before casting. If no row ever matches, waitUntil presumably times out or fails, so row[0] is never used while still -1. The new cart test pins down the behaviour. It opens Cheese Pizza, adds it, orders Garlic Knots through the public tapRow, and then checks the cart's row count and totals. Any existing MenuJobsTest that passes unchanged shows the extraction kept its behaviour.